In the meeting screen's message handler, the branches that react to the anchor change, the all-mute broadcast and the per-user mute notice parse their payloads into local variables with vague names. The names are `dItem`, `mItem1`, `micObj2`, `aMeetingId` and `aUserId`. They say nothing about what each event carries, and they look like leftovers copied between cases. This makes the handler hard to read and easy to mix up when editing a single case. The variables should be renamed to describe their event, and behaviour must stay exactly as it is.

The websocket message switch has a case for each event code. Case 996789 parses `data` into a MeetingItem held in `dItem`. If the id matches `meetingId`, it posts `rtcManager.setAnchor` with that item's user id. Case 996123 parses into `mItem1`, unboxes `getAllMuteType()` into `allMute`, stores it on `meetingItem`, and posts a toast. The per-user mute case returns early for a homeowner. Otherwise it reads `meetingId`, `userId` and `muteType` from `micObj2` into `aMeetingId`, `aUserId` and `muteType`. It shows a toast only when both ids match this device's meeting and user. The logic is fine; the naming is the problem. The numeric suffix and the single-letter prefixes suggest copy-paste, and nothing tells a reader which event a variable belongs to.

I'll use event-describing names: `anchorItem`, `allMuteItem`, `userMuteObj`, `muteMeetingId` and `muteUserId`. I'm keeping `muteType` and `allMute` because they already say what they hold. A broader cleanup, such as pulling each case into its own method or adding named constants for the codes, would read better still. It would also change control flow around the early `return` and the shared catch, so I'm leaving that for separate work. Each variable is local to its case block, so renaming can't collide with other cases. I still need to make sure the new names don't shadow any field of the same name. Since `userId` and the mute values are captured by the posted Runnables, they must stay effectively final, and a pure rename keeps that.

Nothing else in the file or project references these locals, so the change stays inside these three cases. Behaviour is meant to be identical. The null `allMuteType` unboxing still throws into the catch. Any nonzero mute value still shows the muted toast. The homeowner early return is unchanged. A test, or a careful manual check, should cover three things. It should confirm that anchor setting happens only for a matching meeting id. It should confirm the all-mute toast for 0 versus other values. It should confirm the per-user toast fires only when both meeting and user ids match.